The server config loader no longer builds against the reworked subscription service and preferences helper. The service's result listener now hands back a typed value instead of an untyped one, and the prefs accessor the loader uses has a new name. Separately, a malformed or unexpected config answer, from either the regular config request or the Stripe server list, can throw out of the load path. Listeners should instead get a null config, as they already do when parsing yields none.

Today ServerConfigLoader reads cache age and the last-update time through PrefsUtils.getIns in isCacheFresh and writes them through it after a successful save, and the Stripe branch implements StripeSubscriptionService.ResultListener with onSuccess(data: Any) plus a cast to String?. The service's listener is now generic, with onSuccess(t: T?), and PrefsUtils is reached through getInstance elsewhere (ServerConfig.isValid, CardPresenter). So I implement ResultListener<String> with onSuccess(data: String?), which drops the cast, and switch all three prefs lookups to getInstance. The freshness rule stays as it is: cache is fresh while now minus lastUpdateTime is below cacheMaxAge.

The other part is robustness. Both branches call parseConfig directly on whatever came back. If that throws (bad JSON, a null body or an unexpected shape, probably), the exception escapes. In the Stripe case it escapes inside a callback, where nothing above catches it. Listeners already handle a null config through config?.setNetType() and onLoaded(config). So I wrap each parseConfig call in runCatching { … }.getOrNull(), and a failure becomes a null config. That is simpler than adding error handling at each caller. The cost is that the cause is lost, though the raw encJson is still logged in the non-Stripe path. The save path inside parseConfig only runs when config is non-null, so a failed parse never writes the store or touches the timestamps. Tests should check that a garbage payload in either mode yields onLoaded(null) without a crash, and that a valid payload still updates cacheMaxAge and lastUpdateTime.